In the download list adapter, the TextView that shows each item's download status is named `name`. The name hides what the view is for. The same view is handed to `startTextUpdater` and recoloured when an item is selected, so a reader can easily confuse it with the item's title text. Rename it so its purpose is obvious. Nothing on screen should change.

In `getView`, the adapter adds a title `textView` to `leftLinear` and then a second TextView named `name`. This second view shows `statuses[position]` at size 13 in `Theme.subTextColor`, with 5 pixels of bottom padding. When the item's apk file matches `DownloadManager.baseName + ".apk"`, the adapter records `selectedIndex`, passes `name` to `downLing.startTextUpdater` so it refreshes live, and sets its colour to `Theme.highlightColor`. Otherwise it sets the colour back to `Theme.subTextColor`. So the view only ever shows status text, and calling it `name` suggests the opposite.

I'll rename it to `statusView` everywhere it is used in this method: its creation, its setup calls, the `startTextUpdater` argument, and both colour branches. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm not renaming `textView` here; that is a separate cleanup. Since this is only a rename, the calls, their order, the colours and the icon logic all stay exactly the same. A quick check is that the list still shows statuses and that the selected row still updates live and is highlighted.